Home-screen widgets for different children get in each other's way. With two children who each have a widget, tapping one child's widget can open the other child's activity, and its finish button can stop the other child's running activity. A widget whose child has no running activity can cancel the refresh alarm that another widget's running timer needs. When the home screen restores the widgets under new ids, every widget ends up showing the same child. Each widget should show, open, finish and refresh only its own child's activity, including after a restore.

Right now SingleWidgetProvider builds the "open" PendingIntent with the request code appWidgetId + taskId + ((int) Math.random() * 100). The cast applies to Math.random() alone, so that term is always zero and the code is just the sum of the widget id and the task id. The "finish" intent works the same way, with the id of the last task activity in place of the task id. PendingIntent matching ignores extras, and FLAG_UPDATE_CURRENT replaces them. So whenever two widgets produce the same sum, the later one overwrites the earlier one's child and task. Widget 2 with task 1 and widget 1 with task 2 both give 3. The wrong child opens, and the wrong activity gets stopped.

The fix I'm choosing is to use the widget id alone as the request code for both intents. Each widget owns exactly one open intent and one finish intent. One is an activity intent and the other a service intent, so they probably don't collide with each other even though they share a code. I'm dropping the random term rather than repairing it: a random code would leave stale intents behind and change on every update. I'm also rejecting a combined formula such as widgetId times some constant plus taskId. It only pushes collisions further out and adds nothing, because the widget id already separates the widgets.

The refresh alarm has a related problem. deactivateAlarmManager runs inside the per-widget update step, so each widget clears the one alarm all widgets share before deciding whether to set it again. If a widget with a running activity is updated first and a widget without one comes after it, the later widget cancels the alarm for good. I'll call deactivateAlarmManager once, before the loop over widget ids, and remove the per-widget call. Each widget that needs the alarm then switches it back on, and none can switch it off for another.

The restore path pairs unknown new widget ids with obsolete stored ones by calling obsoleteWidgetIds.get(0). That always returns the first obsolete id, so every new widget inherits the first child's configuration. Calling remove(0) instead uses each obsolete id only once. Which new id maps to which child then depends on the order the obsolete ids were collected. I expect that to be ascending, but it still needs a check.

The tests need helpers that can handle more than one child and more than one widget. I'll split childWithRunningMeal so it accepts a given child. addEatWidget will take a widget id and a position in the child spinner; when the position is not the first, it selects that position and idles the main looper before choosing EAT. widget() will get an overload that takes the widget id.

The first test sets up the exact collision: Anna's task and activity get id 1, Ben's get id 2, Anna is on widget 2 and Ben on widget 1. Clicking Anna's overlay must start an activity carrying Anna's child id. Clicking her finish button and running RunningActivityStopService must end Anna's running task and leave Ben's. The second test puts Anna, who has a running meal, on widget 1 and Ben, who has none, on widget 2. After the alarm fires, the alarm must still be scheduled. The third test clears the shadow's widgetInfos to simulate a restore, binds ids 3 and 4, and sends ACTION_APPWIDGET_UPDATE. It then expects widget 3 to show "Anna" and widget 4 to show "Ben".